The database helper in DbUtils has small bits of clutter that make it harder to read. The readable and writable database getters keep the result in a throwaway local before returning it, and the delete and name-search queries cast their string argument to Object for no reason. This should be tidied up with no change in behaviour.

Each getter lazily creates mHelper as a DatabaseOpenHelper on "music.db" if it is null. It then puts the result of getReadableDatabase or getWritableDatabase into a local db, only to return it on the next line. Returning the call directly says the same thing more plainly. The null check and lazy creation stay exactly as they are. In delete and searchByWhere, the String id goes to Property.eq with an explicit (Object) cast. Since eq takes an Object, a String already widens to it implicitly, so the cast is noise and compiles to the same thing.

I could also fold the duplicated lazy-init block into a shared method. I'm leaving that for later so this stays a behaviour-neutral cleanup. Nothing outside these methods needs to change. Existing tests, or a quick check that delete removes a row by Id and that searchByWhere still matches on Name, should pass unchanged.